The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `cyvatix.context.premium.feature.payment.R$id`. They should use the ordinary `R` class and its nested `R.layout` and `R.id` references instead, the way source normally refers to Android resources. This keeps the bindings readable and consistent with the rest of the codebase.

Right now the promo-code input binding imports `R$id` and `R$layout` from the payment feature package. In `inflate` it uses `R$layout.view_premium_payment_promocode_input`. In `bind` it looks up `R$id.promoCodeChevron`. The `$` form is how nested classes are named at the binary level. In source it reads oddly, and it only works if something treats those names as top-level classes. I replace both imports with a single import of the package's `R`, then write `R.layout.view_premium_payment_promocode_input` and `R.id.promoCodeChevron`. These point at the same nested fields, so the inflate-detached-then-`addView` behaviour and the `missingId` lookup flow stay exactly the same.

The same rewrite belongs in every binding that uses `R$layout`. That covers the badge, rating, gate option, group title, best offer, location picker, support card, support question, region and document-type bindings across the `com.calbelor`, `cyvatix` and `ru.cyvatix` packages. In each one, the import should name the `R` of the module that owns the layout. The rest of `bind` in this file probably uses more `R$id` fields, and every one of them has to switch, or the file won't compile once the `R$id` import is gone. A compile of each module, plus an inflate-and-bind test that checks the chevron is found, is enough to pin this down.